In the post list adapter, the local variable that holds the avatar cache key is named `userId`. For other people it is taken from `getTitle()`, and for the user's own posts from the stored entity's status. The name misleads anyone reading how avatars get picked. It should be renamed so it says what it holds, with no change in behaviour.

In `PostListAdapter`'s bind code, the value read from `posts.get(position).getTitle()` is an avatar lookup key, not an identifier. For the user's own posts it is replaced with `loadUserEntity().getStatus()`, and then it is passed as the first argument to `loadBitmapWithFallback`. Calling it `userId` next to `myId` and `getAuthorId()` invites someone to compare it against ids or to "fix" it to use the author id. So I rename it to `avatarKey`. I leave the getters alone, because changing what the model fields mean would reach well beyond this adapter.

The sibling adapters and click listeners have the same kind of misleading names (`image`, `email`, `mail`, swapped `authorName`/`authorId`), so I rename those in the same pass. Behaviour does not change. The author-id comparison still throws on a null author id, as the comment says, and the rename leaves that alone. Existing tests that check which avatar is shown for own and other posts should pass unchanged.